The Robolectric UI tests wait for asynchronous results, such as server responses, screen finishes and RxBus-driven refreshes, in an ad hoc way. That makes them fragile. Every test should wait for these results through one shared mechanism tied to the stub server, so that the tests stay reliable.

MineTest waits in two places with `Wait.until`. The first wait follows the `tab_my` click, until `nameView` exists. The second follows posting "my_refresh" on RxBus, until the name text reads "新名字". LoginTest, AlarmTest and ProfileTest use the same helper. The waiting logic probably belongs with the test server, which already drives the asynchronous work these conditions depend on. Keeping a separate poller lets the two drift apart. So I am moving every call site to `TestServer.await`. The conditions and the assertions around them stay exactly as they are.

Only the waiting primitive changes in MineTest. Its clicks stay plain `performClick` calls. LoginTest is different: there, ButterKnife ignores a second click until the main looper has run. It needs a click helper that idles the main looper before each click, or its repeated clicks get dropped. Once every caller is migrated, `Wait` can probably go, but that still needs a check across the whole test tree. The tests should still show that the login prompt appears on the tab and that the refresh event updates the displayed name, without hanging.